When an account moves to another server, or highlights are carried over to a new account, the reading-memory bookmarks stay under the old account key, so the reader loses its place. They should follow the account. A bookmark the new account already has for the same document must not be overwritten.

Today BookmarkStatements only builds its prepared statements, including deleteStatement (slot 8) and updateStatement (slot 9), from the database. Nothing re-keys bookmarks from one account key to another. Account moves and highlight transfers therefore leave these rows behind.

I will add a moveAccount(fromKey, toKey) method. It follows the existing pattern: acquire the SyncStatement, bind the new key at position 1 and the old key at position 2, then run executeUpdateDelete inside a transaction. The statement is released in the finally block, so it goes back to the pool if the update fails, though not if binding or beginTransaction fails. I am binding against deleteStatement, so I still need to confirm that slot 8's SQL is the re-keying update with the toKey/fromKey parameter order. The name suggests a plain delete, and that must be checked rather than assumed.

For conflicts, the plan is that a document the new key already has keeps its existing bookmark, and the old row stays under fromKey. Whether the slot 8 SQL actually does this, for example by ignoring conflicting rows, is part of the same check. Calling it with fromKey equal to toKey should change nothing.

The callers in the account-switch and highlight-transfer paths still need wiring, and I need to look at where those live. A test should move several bookmarks, including one the target key already holds. It should assert that the non-conflicting rows now carry toKey, the conflicting one is unchanged under both keys, and a repeated call is harmless.